After signing in, resetting a password or changing it in account settings, the app keeps the user's password as typed in shared preferences. It should no longer be kept in plain text on the device. The settings screen must still be able to check the current password before an email change, and that change must keep working.

Today the "password" preference is written with the raw password in three places: onLoginSuccess in LoginActivity, onLoginSuccess in PhoneVerificationActivity, and onPasswordUpdatedSuccessfully in SettingsAccountActivity. The settings screen compares the typed current password with myPassword using equals, and the change-email request sends myPassword to the server. I can't just stop storing the value, because the settings dialog checks the current password locally. So I'll store a derived value under the same key and compare like with like. I'm adding a passwordHash helper to Helper. It runs PBKDF2WithHmacSHA1 with 10000 iterations, a 256-bit output and the member id as salt, and returns Base64 with NO_WRAP. The check then hashes the typed input before comparing it.

Since the stored value becomes a hash, the change-email body must send the typed current password instead of myPassword. The login paths read memberId from preferences with a default of "". I still need to confirm that memberId is saved before onLoginSuccess runs, or the salt would be empty. Existing installs that still hold a plain value won't match until the user signs in again; that needs a look. GeneralSecurityException is rethrown as IllegalStateException. Tests should assert that no preference value equals the plain password after login, forgot-password and a password change. The settings test should seed the hashed value.